In the new-record form, uploaded catch photos appear only as text lines showing their URL. There is also no way to remove a photo from the draft. The photos should appear as tappable thumbnails, with a control to add more. Tapping a thumbnail should offer to remove that photo before the record is saved.

Today `compressPhotoToFile` scales the picked file, posts it to /upload/image and returns an `UploadedPhoto` built from url, thumb_url, an empty note and a random client photo id. The form then lists each draft photo as "已上传照片 n：url" text, with one "选择并上传照片" button. The index-based `photoThumbnail` in the archive sections is an empty clickable box that has no image. I want the form thumbnails to show the draft's photos directly. `ArchiveSubmitPhoto` already holds the same four fields. Making it a `PhotoItem` lets the thumbnail code read its `imageUrl` without converting anything. So the upload helpers return `ArchiveSubmitPhoto` in place of keeping a second, parallel photo type.

The other producers and consumers have to move too: `uploadPicked`, the upload path in the suspend task, the save loop that casts `draft.photos`, and the `CheckinDraft` docs. The form renders the photo section with a pick action and a per-index "form-photo" action. Removal asks for confirmation first. The test should pick through both "选择并上传照片" and "添加照片", and wait for "archive-photo-0". It should confirm with "确认删除" that the thumbnail disappears, then check that saving still sends the remaining photo.